Running a patch job from the apply or create page does not update the right page state. The session entry points expect their handles in a different order from the one the pages pass them in. They also expect a busy-flag callback where the pages hand over a callback that appends a line to the log. The result is that log lines, errors, the running flag and the picked files get mixed up or go to the wrong place. The session code should accept exactly what the two pages give it, so that both pages show their progress, errors and result correctly.

Today loadSession (apply page, DECODE) and loadSessionExtended (create page, ENCODE) take an onBusy Boolean callback, then the handles in the order romPath, romName, patchPath, patchName, folderUri, outputName, log, errorMessage, errorFlag, running, done, plus description for the create page. runSession builds the log sink itself as a StateSetter over the log handle with a kind number (6 or 12). It builds MessageErrorSetter with an error kind (2 for DECODE, 5 for ENCODE). It calls onBusy(true) and onBusy(false) around the job, next to setting running.

The pages do not call it that way. SessionLoader and SessionLoaderExtended now carry their callback as (String) -> Unit rather than (Boolean) -> Unit, so what arrives in the first callback slot appends to the log and is not a busy setter. The handles arrive as outputName, errorFlag, running, then path and name of the first and second file, the folder Uri, log, errorMessage and done. With the current signature every handle but done lands in the wrong parameter. romPath.value is read from what is really outputName, errorFlag is compared against a state that is not the error flag, and so on. The error kinds are also the wrong way round for the pages: the apply page's MessageErrorSetter needs 5 and the create page's needs 2. I want to confirm that against the page setters before I commit to it.

The fix is to make the session functions match the pages instead of reshuffling at every call site. I reorder the parameters of all three functions to the pages' order. I replace onBusy with appendLog and point controller.logOutput at a u2.c_2 that forwards each message as a String to appendLog. The logKind argument and the StateSetter import then go away, since the page's own callback already knows which state to append to. The alternative is to keep StateSetter and pass the right kind. That would duplicate what the page's callback does and keep two paths writing the same log. I swap errorKind to 5 for DECODE and 2 for ENCODE.

Without onBusy, the screen's busy flag has to come from somewhere. The pages already hold running and can derive busy from it. runSession keeps setting running to true after onStart and back to false in the finally block after onStop, so a job that throws still clears both. The header comment needs rewriting to describe the new order and the appendLog callback.

Some details stay as they are. The fresh-run reset writes log.value directly with the "romName + patchName -> outputName" line before any appended output, so appendLog only ever adds after that header. done is still true only when RomPatchJob returns 0 and errorFlag is false, which now reads the real error flag. folderUri is still cast to Uri? and may be null when no folder was picked. The casts to String on romPath and friends are only sound once the order is right, which is another reason to fix the order here.

A test should start a session on each page and check several things. The log begins with the header line and receives the job's messages. An error sets errorMessage and errorFlag through the right kind. running is true during the job and false afterwards, also when the job fails. done reflects the result. Alongside the Robolectric screen tests for MainActivity, a check that the busy state seen by the screen follows running would pin down the removed onBusy path.